The episode download code in VideoSheets uses a variable and parameter called `epsItem1` for the episode being handled. It appears in the adapter click handler, in `queueEpisodeDownload` and in `downloadEpisode`. The name is cryptic, and the numeric suffix suggests there is a second item when there is not. That makes the download flow harder to read and review. I want this local variable and these parameters to have a clear, descriptive name, with no change in behaviour and no change to the public method signatures apart from parameter names.

In the click handler for the episode list, the code checks that `pos` is within `adapter.getItemCount()`. It then casts `adapter.getItem(pos)` to `EpisodeInfo` and stores it in `epsItem1`. That value is passed to `downloadInfoDao().findByEpisode` using its tv id, season id and episode id. If no record exists, it goes to `queueEpisodeDownload`. Its id and title are also put into an analytics bundle before `EventTracker.logAllEvents`. The same name is used again as a parameter in `queueEpisodeDownload`, which just forwards to `downloadEpisode`. `downloadEpisode` returns early when the network is unavailable, and otherwise hands the episode to `download.AdPlacement.getInstance().addEpisode` before showing an interstitial. Nothing here is broken. The problem is that `epsItem1` hides what the value is, and the "1" hints at a counterpart that does not exist.

I'll rename it to `episode` everywhere it appears in this file. It is a plain, accurate name for an `EpisodeInfo`, and I don't see a competing `episode` identifier in these scopes. A longer name like `episodeInfo` would also work. But `videoDetailInfo` already sits beside it in the same calls, and `episode` reads more cleanly there without being ambiguous. I'm deliberately not touching anything else: the string constants passed to `StringDecoder.decode`, the status `switch` on `downloadInfo.getStatus()`, the ad callback and the method names all stay as they are. That keeps this a pure rename that is easy to review.

Renaming parameters in Java does not affect callers, because arguments are positional. So `queueEpisodeDownload` and `downloadEpisode` keep compatible signatures. Any other callers of these static methods still need a quick look, but they won't need edits. Inside the anonymous listener, the local is only used in that block, so shadowing isn't a concern. I do need to make sure every occurrence is replaced: the DAO lookup, the queue call, and both bundle entries. A missed one would fail to compile rather than silently misbehave, which is a helpful safeguard.

There is no behavioural change to test. The existing build compiling cleanly is the main check. If there are tests around the download flow, they should still pass unchanged. A manual check is still worthwhile: tap an episode with no existing download record, confirm it is queued, and confirm the analytics bundle still carries the episode's id and title.